When a report is built, the view model puts the draft-or-publish choice into the complaint's generic `status` field: 0 for a draft, 1 for a published report. That field name says nothing about what it means. It also no longer lines up with what the complaint model and backend expect for publication. Published reports and drafts should carry an explicit published flag in every place the view model builds a complaint, so that drafts stay unpublished and finished reports actually go live.

At the moment `createComplaint` takes a `toDraft` flag and sets `status = if (toDraft) 0 else 1`. The second builder always sets `status = 1`; per its comment it is the one that sends no cityId or impactId. The list-building path that appends to `penilikComplaint` also hard-codes `status = 1`. The draft-saving path calls `createComplaint(true, address)`, which launches its own coroutine, and its comment describes the result as "status 0". The value is always really "is this report published". The `Complaint` model now exposes that as `reportPublished`, so `status` is the wrong slot, and probably not the one the backend reads for publication.

I am keeping the 0/1 integers and the `toDraft` mapping exactly as they are, and only moving them to `reportPublished`. I am not introducing a Boolean or an enum, because the model field is an integer and widening the scope would touch serialization elsewhere. I need to update all three construction sites. If one is missed, either the build fails because the `status` parameter is gone, or a field with the wrong meaning gets sent. The comments that mention "status 0" and "status 1" should be reworded in terms of published and unpublished drafts. The KDoc on `createComplaint` should say that `toDraft` chooses whether the report is published.

Some things still need checking. Any code that reads `status` back from a `Complaint` may now get a default value. The local draft copy built after `createComplaint(true, ...)` should be checked for whether it needs the flag too. A test should confirm that `createComplaint(true, ...)` produces `reportPublished = 0` and `createComplaint(false, ...)` produces 1. It should also confirm that the other two builders always produce 1, and that missing coordinates still go out as 0.0 and a missing impact as 0.